HistoryAdapter carries leftover local aliases that only copy fields without adding anything. Examples are the copies of context, packageManager and filePath in the background icon loader, and an unused copy of context in deleteItem. They make the code harder to read. The wanted outcome is the same behaviour with the noise gone, in line with similar tidying elsewhere.

In the background task's doInBackground, act is set from context and never used. pm copies packageManager, and archiveFilePath copies filePath. The code then calls getPackageArchiveInfo, points sourceDir and publicSourceDir at the archive path and calls loadIcon, all through those copies. In deleteItem, a local context shadows this.context and is probably unused, or at best identical to the field. None of these aliases change behaviour, so I can use the fields directly: packageManager for the archive lookup and loadIcon, and filePath for both source dirs.

I'm leaving the try/catch, the null check on packageInfo and the explanatory comments exactly as they are, so a failure still returns null and the row keeps its default icon. One thing to confirm is that nothing else in deleteItem depends on the shadowing local. If it reads context, that now resolves to the field, which holds the same reference. A quick check is that an APK entry still shows its icon and that deleting each item type still removes its companion files.